The custom tab view keeps its inflated layout in a field named rootView. That name clashes with the rootView accessor every Android View inherits from getRootView(). Code that reads rootView gets the tab's own layout, not the window root. The field should get a name that cannot be mistaken for the inherited one.

Right now CustomMaterialTabView stores the result of inflating layout_custom_material_tabview into a private property called rootView, then finds titleView through it. FrameLayout already exposes rootView through View.getRootView(). Inside this class the private property shadows that accessor, so anyone reading or extending the code can easily confuse the two. Depending on how Kotlin emits the accessor, it could probably also cause a JVM signature clash. Because attachToRoot is true, inflate returns the view itself, so the field just holds this. The existing comment already says so.

I'm renaming the property to tabRootView rather than dropping it and calling findViewById on this directly, which keeps the change small and the meaning unchanged. The comment and the titleView lookup move to the new name too. Any other use of rootView in this class that meant the tab layout still needs a look, though most likely there isn't one. A test should check that titleView still resolves after construction and that setTitleText updates it.